When there is no network, the rent-a-car collection screen and the charging-station collection screen show a toast saying the network is down, but the pull-to-refresh spinner keeps spinning. The user can't tell whether anything is still loading, and the spinner only stops after leaving the screen. With no connectivity, both screens should end with the spinner stopped, the same as when a request finishes. Tests should pin this down for each screen.

In RentCarColletionActivity.getCollect and the matching no-network branch in ChargeCollectionActivity, the code shows the net-error toast. It then calls setRefreshing(false) only when mSwipeRefreshLayout.isRefreshing() is true. The comment in RentCarColletionActivity says initData shows the spinner. If initData turns it on by posting to the view, then at the moment the offline check runs during startup, the spinner is probably not refreshing yet. The guard is skipped, and the posted "on" runs afterwards, so nothing ever turns it off. The isRefreshing() check is the real cause. It tests state that hasn't been applied yet.

I'll drop the isRefreshing() condition but keep the null check. I'll also post the setRefreshing(false) to the SwipeRefreshLayout itself, so it goes in the queue behind the "on" that initData posts. I could instead call setRefreshing(false) synchronously without the guard, but that would still run before the posted "on". Posting relies on the view's queue keeping its order. That seems better than reworking initData. The pull-to-refresh case, where the spinner is already on, still works, because the posted "off" just runs a bit later.

The tests in CarListTest and ChargeStationDetailTest will set the ConnectivityManager shadow's active network info to null, start the activity, and idle the main looper so the posted runnables run. They then assert that swipeRefreshLayout.isRefreshing() is false. Idling the looper matters. Without it the test would pass before the "on" is even applied.